Null checks across the UI code go through several different helpers: NullChecks, e7.h.e, and a local e7.Intrinsics. Their argument orders differ. We want every parameter and value check in the project to use the standard Kotlin runtime helpers, so the code reads the same everywhere and failures carry the usual Kotlin messages.

ImageLoadCallback checks its cast argument in both branches, the WallpaperData case and the OtherWallpaperData default, with NullChecks.requireParameter("it", value). That call puts the name first and the value second. Other classes mix this helper with e7.h.e and an e7.Intrinsics whose checkNotNullParameter also takes the name first. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not just an import swap: I have to switch the argument order at every call site, or the check tests the string literal "it" instead of the object. I am moving to the stock Intrinsics rather than keeping NullChecks because several of these files already have Kotlin-runtime imports such as kotlin.Unit.

In this file I only replace the import and the two checks. The parameter name "it" stays, and the code that stores the pending data before loading stays as it is. The same migration also covers requireValue, which becomes checkNotNullExpressionValue, and throwUninitialized, which becomes throwUninitializedPropertyAccessException, in the fragments. Whether NullChecks can then be deleted depends on remaining callers, which still needs a look. A test should pass null to invoke for action 0 and for the default action and expect a NullPointerException that names "it".